When a signed-in salesman leaves the home screen and comes back, the home is rebuilt and loses the server's greeting and dashboard cards. The home should keep what the dashboard already showed. A test should also catch this when returning to the screen.

Today MainActivity's logged-in branch calls showHomeShell() every time the UI state is applied. That probably happens on resume as well, so coming back from another screen replaces the content with a fresh shell, and the greeting and cards the dashboard filled in are lost. I'll call showHomeShell() only when contentContainer has no homeGreeting view yet. Always re-running a dashboard load to refill the shell would also be possible, but it would show an empty shell and make a network round-trip for nothing. The guest path still replaces the content. This work also touches how loads are cancelled. The CancellationException is rethrown instead of ending in the generic error toast. The finally block clears the spinner only when isActive, so a cancelled load leaves the spinner to the newer load.

In the sign-in test I'll build the activity with a controller I keep, because the test needs a handle to pause and resume it. I mark the morning sync done first so the flow goes straight to the dashboard. After the dashboard assertions I run pause().resume() and check that homeGreeting still starts with "Good". A default shell would probably fail that check. The other tests cover leaving the screen during the update download and recreating the shop location screen.